The subtitle and track selection dialog calls player, track selector, fragment and dialog APIs through short, unclear names such as `z4.j_2.a_2`, `J1`, `T1`, `w()` and `adb.l()`. This makes the class hard to read and review, and it does not line up with the public ExoPlayer and AndroidX APIs the rest of the code is written against. I want the dialog to use the libraries' real public names throughout, with no change in behaviour. Opening it, picking a track, styling subtitles, confirming and cancelling should all work exactly as they do today.

Today the dialog builds its pager, reads the track selector's state and applies overrides through calls whose names say nothing. Examples are `selector.g()`, `selector.u()`, `parameters.f()`, `builder.e(...).i(...)`, `builder.j(...)`, `selector.M(builder)`, `mappedTrackInfo.d/e`, a `.n` field on the track group array, and `a1_2.u` in the comparator. The fragment side is the same: `J1(true)` in both constructors, `T1()` to close, `V1()` for the dialog, and `w()`, `v()` and `n()` for context, fragment manager and activity. The pager adapter overrides `d`, `f` and `t` on `androidx.fragment.app.s_2`. The comments have copied these names too, such as "value from d(trackType)", "runs before T1" and "ascending order of u". Nobody reading the file can tell what it does.

I can work out each name from how it is used. `selector.g()` is the current mapped track info, because it is asserted non-null and then cast to the mapped-info type. `u()` returns the parameters and `f()` builds upon them. The builder chain clears overrides, sets the renderer disabled state and sets a selection override, and `M` pushes the parameters back. `d` and `e` on the mapped info are the renderer type and the track groups, and `.n` is the group array's length. The adapter's `d`, `f` and `t` are count, page title and item. `J1` is setRetainInstance, `T1` is dismiss and `V1` is getDialog. `w()` is getContext, `v()` is getChildFragmentManager and `n()` is getActivity. `f.l_2` is an AppCompatDialog. `adb.l()` is show. The subtitle view's `b` is setFixedTextSize and `p4.a_2` is CaptionStyleCompat. The comparator field `u` is the format's bitrate.

I am doing a straight rename to the public API rather than adding wrapper helpers or keeping aliases. A wrapper would only add a second layer of indirection. The goal is for the file to read like ordinary ExoPlayer and AndroidX code. The imports change to match: `Format`, `TrackGroupArray`, `DefaultTrackSelector` and `MappedTrackInfo` replace `j3.a1_2`, `k4.v0_2` and the `z4` paths. I keep the existing casts, including the explicit `SelectionOverride` cast on the first selected entry and the cast on the `checkNotNull` result, so the runtime shape stays the same. I also update the comments that named the old members so they now refer to getRendererType, dismiss and bitrate.

Some points need care so behaviour does not drift. The order in the positive path matters. The positive listener must still run with the live dialog before dismiss, which the comment relies on. The confirm lambda must still clear overrides before setting the disabled flag, and it only sets an override when the selected list is non-empty. hasTracks must still return false when the group array is empty before it checks the renderer type. The onCreateView cast of the context to `DetailsActivity` stays as it is. The fragment manager passed to the pager must be the child manager, because the pages are nested inside this dialog fragment.

The same cleanup is needed in the other places that call builders this way. The Firebase messaging service chains notification builder calls such as `.l`, `.k`, `.f`, `.v` and `.b()`, plus the big-picture style calls. The web chrome client builds its alert dialogs with `.f` and `.i`. Those become setContentTitle, setContentText, setAutoCancel, setSmallIcon, build, setMessage and setPositiveButton, so the whole code base uses the readable names consistently.

To verify, the main check is that the class compiles against the published ExoPlayer and AndroidX artifacts with no unresolved symbols. After that, a manual or instrumented test should confirm several things. The dialog opens with the pager hidden when type 2 has no tracks. The track list is sorted by bitrate. Choosing a track and confirming applies the override on the selector. Confirming also stores `TXT_SIZE`, `TXT_COLOR`, `BG_COLOR` and the two colour-code preferences, and applies the caption style to the player's subtitle view. Cancel dismisses the dialog without touching the selector.